When a playlist is built by its manager's expansion, playback's notification does not reopen the owning screen, because the playlist does not know which screen it belongs to. Tapping the notification should bring back that screen. Also, a runtime error while loading should mark the load as failed instead of escaping.

Only some playlists get an `ownerClassName`. The builder constructor that takes an id and a name sets just those two fields. `AudioService` builds the notification's content intent only when `ownerClassName` is non-null, so playlists built this way give a notification that opens nothing. The id already carries the owner, in the form "AudioNNNN/playlist_M". I can take the part before the '/' and prefix it with "com.obvavik.shelat." to get the screen's class name. That fixes things in the constructor itself, so no manager has to remember to set it. Every id passed to this constructor needs a '/': `indexOf` returns -1 otherwise, and the substring call would throw.

In the loading code, the try block catches only `IOException` and `XmlPullParserException`. Any other failure skips the `FAILED` state and leaves the loader hanging. I'll widen the catch to include `RuntimeException`. A test should start track 4 of Audio76130 and check that the notification's saved intent targets `Audio76130`.